The scripted screen walk-through cannot drive the flows where the app hands off to another app, such as a payment app, the settings screen, or the document picker. When that happens the app's activity keeps running as if it were still in front, so code that reacts to coming back never runs. There is also no way to say that another app is installed on the device. Links inside text cannot be tapped, and toasts never show up in the output. The walk-through should play these scenarios faithfully, so the app's real behaviour at these points can be seen.

Today the runner's settle loop takes each started intent and treats it as belonging to another app if it has no component. It only records it in `asked` and prints a line. The app's top activity stays resumed. When `pick:` answers, it calls `receiveResult` directly on a resumed activity. When `allow:install` runs, it does a bare `pause().resume()`. `back` always sends a key event to the top window, even when the user is notionally in the other app. So any code that runs on `onStop`/`onRestart`/`onStart` never runs. The flows that depend on it cannot be scripted: rechecking whether a payment app got installed, or refreshing state after returning from settings. An explicit intent to another package also has a component, so the `component == null` test sends it to `open()` by mistake. The right test is whether the component's package is the app's own.

I'll model the other app as being in front. The first time a foreign intent arrives, the top controller is paused and stopped. It is only stopped if `asked` was null, so a second hand-off does not stop it twice. Returning then means `restart().resume()`. For `pick:` the order matters: Android delivers `onActivityResult` after `onRestart`/`onStart` and before `onResume`. So I restart, deliver the result, and then resume. `back` while `asked` is set returns to the app the same way instead of dispatching keys into the app's window. `allow:install` does likewise when settings was opened as a foreign intent. It falls back to the old `pause().resume()` otherwise, since some flows may not have asked anything.

A new `install:<package>` step registers a bare `PackageInfo` with the shadow package manager. That lets the app's installed-package checks succeed mid-script. I need nothing more than the package name for that. Whether the app queries by intent resolution rather than package name still needs a look; if it does, this won't be enough.

Taps on links: `tap` currently errors out if `find` misses. I'll try the view first. If no view matches, I search the shown TextViews, topmost window first, for a `ClickableSpan` whose covered text equals the target, and call `onClick` on it. I'll compare after trimming 《》 from both sides, because link text in Chinese copy is often bracketed and script authors may or may not type the brackets. A disabled view still reports "not enabled" and doesn't fall through to links. That works because the `let` returns Unit, not null.

Output: toasts show over anything, so `show` prints toasts shown since the last step. It keeps a running count and reads the shadow toast's text field reflectively. While another app is in front, the header says "another app" and the view dump is skipped, since the app's windows aren't what the user sees. The class comment and the unknown-step message need updating to mention `install:` and the toasts.

To verify, I'd run a script that taps a payment link, sees "another app", then does `install:` and `back`. The activity should restart and resume and reflect the installed app. A `pick:` script should receive its result before `onResume`. And a toast raised during a step should print exactly once.